On the invite screen, tapping the edit-card icon crashes if the card request was refused, for example with an expired token. On the partner reward screen, tapping the indirect-reward row crashes the same way. These taps should just do nothing until the figures they depend on have arrived.

MyinviteActivity's mIvEdit handler builds the AddBankCardActivity intent straight from bankInfoBean. That field is only set once getInfo stores a card. InviteRewardActivity's mLayout2 handler likewise reads rewardSumBean, which only onResult assigns. When the server refuses the request (an expired token produces a toast and no result), both fields stay null, so a tap throws a NullPointerException. The smallest honest fix is a null check at each click. With no data, mIvEdit skips the startActivityForResult and mLayout2 breaks out early. I'll update the comments so they say the click does nothing until a result arrives, not that one must already have arrived. Disabling the views or prefilling with defaults would open the card screen with wrong data, so doing nothing is preferable.

The test sets the token to an expired value and starts MyinviteActivity. It waits for the refusal toast, clicks mIvEdit and asserts that no activity was started. It then does the same with InviteRewardActivity and mLayout2, waiting for the second toast first so the click really happens after the refusal.